HistoryChangeHandler stops the build from compiling because it depends directly on MainPortraitFragment, and that class is not in the build yet. The handler should still compile. When the user's avatar tasks change, it should still tell the Portrait tab to refresh with onStoreDataChanged(1) whenever that tab is attached.

Right now invoke reads activity.portraitFragment as a MainPortraitFragment. If the fragment is non-null and isAdded(), it calls onStoreDataChanged(1) on it and then returns Unit.INSTANCE. The only reason this file fails is its compile-time dependency on app.ui.MainPortraitFragment, a class the build doesn't have yet. MainActivity already handles this kind of gap: it uses its Bridge helper to check banner holders by class name and to reach their fields reflectively. I'll use the same approach here and not write a stub class.

I'll type the local as androidx Fragment, which still gives me isAdded(), and make the call through MainActivity.Bridge.call(portrait, "onStoreDataChanged", 1). This assumes activity.portraitFragment is typed as Fragment, or can be assigned to one, and I should check that in MainActivity. I also need to confirm that Bridge.call exists and that it boxes 1 to match an int parameter. A test should check two things. The refresh should fire once with 1 only when the fragment is non-null and added. A null fragment, or one that isn't added, should get no call.